The ExtendedTextBinding class, like several sibling binding classes, is written against types and methods with unclear names instead of the androidx data binding API it plainly follows. The constructor takes an unnamed component type, a static helper with an unclear name maps the views, and the overridden lifecycle methods have names that say nothing about their jobs. This makes the class hard to read, review and keep in step with the library. The binding should use the standard androidx data binding component type and lifecycle method names, and its behaviour should not change.

Today the constructors take an `o0Ooo00o.OooOOO.o0Ooo00o_2` component and map the six view slots through `o0Oo0OO0_2.oooo0O0o(dataBindingComponent, view, 6, null, sViewsWithIds)`. The bodies show what each overridden method does. `o00OOOo` reports whether `mDirtyFlags` is non-zero. `o00Oo0o0` clears the flags under the lock. `o0O000oo` sets the flags to 1 and then calls `oo0OOoo`. `oOoooo` always returns false. These match the shape of `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on `androidx.databinding.ViewDataBinding`. The mapping call matches `ViewDataBinding.mapBindings`, and the component matches `androidx.databinding.DataBindingComponent`. I will switch to those real names. I will not add wrappers or aliases next to the unclear ones, because keeping both would leave two names for one hook.

The method bodies, the slot count of 6, the cast order (slot 3 to detailText, then 1, 2, 4 and 5), the `R.id.hqc` tag and the call to `invalidateAll` at the end of the constructor all stay exactly as they are. Only names change. The `@Override` annotations help here: if the superclass chain does not declare these exact signatures, the build fails and does not silently add unrelated methods. The superclass `TextPanelBindingBase` constructor has to accept a `DataBindingComponent`, and that still needs a look. The sibling bindings (PanelTextBinding, FrameBinding, LottieBinding, MainLayoutBinding) get the same renames, and any callers that used the old names have to be updated too.

A test should inflate the layout and build the binding. Right after construction `hasPendingBindings` should return true. After `executeBindings` it should return false. `onFieldChange` should return false for any input. The root view should carry the binding under its `R.id.hqc` tag, and the text views should land in the right fields.